Chapter navigation in the chapter reader is decided by the book's stored current chapter instead of the chapter this reader fragment is actually displaying. When the two differ, "next" or "previous" can do nothing at a real boundary or fire past the end. Next and previous should follow the chapter shown on screen, so readers move reliably between chapters.

Right now openNextChapter and openPreviousChapter guard on selectedBook.getCurrentChapter(). The next-chapter guard checks that it plus one is below the table-of-contents size. The previous guard checks that it is above zero. When a guard passes, each finds the BookReaderFragment2 tagged "BASE_FRAGMENT_READER" and posts a delayed message to its handler, 1 for next and -1 for previous. The trouble is that the book-level current chapter is shared state that is probably updated elsewhere, and maybe at a different time. So it can be out of step with the chapter this fragment renders, and the boundary checks end up judging the wrong chapter.

I'll base both guards on the fragment's own chapterIndex. The comparisons stay as they are: next when chapterIndex + 1 is below the table-of-contents size, previous when chapterIndex is above 0. I'll also adjust the comment so it no longer speaks of the "current chapter". Other files probably have to make sure chapterIndex is set when the fragment is created. That still needs checking. A test should pin down that the first chapter sends no previous message and the last one no next message, even when selectedBook's current chapter points somewhere else.